The shape outline code no longer builds against the current drawing and geometry APIs. The outline helpers still take a java.awt.Rectangle for bounds, which is not available on this platform, and the text outline path still reads the font size through an old property key. The outline entry points should accept the project's own rectangle type, and text sizing should read the key that GeoTextFormat now exposes. Callers across the renderer need the outline helpers to compile and behave as they do today.

Right now createShapePath and createOutline both take a java.awt.Rectangle as bounds. In the branch where the shape has no shape path, createOutline hands TransformPool.obtain a new Rectangle covering the whole size, with size.f() and size.e() cast to int. The text-based path type reads the font size with GeoTextFormat.FONT_SIZE. The project's own geometry classes sit under the awt package (awt.a.j is already the size type), and java.awt cannot be used on Android, so the AWT import and the Rectangle signature are what break the build. I'll switch the bounds parameter and the fallback construction to awt.g. From the way it is constructed here, awt.g probably takes the same four int arguments (x, y, width, height), and TransformPool.obtain probably accepts it, but both still need a check. I'll also read the font size through GeoTextFormat.SIZE.

I keep the fallback exactly as it is: it still starts at 0,0 and still truncates the size to ints. The null return for unsupported path types and the AutoShape cast in createOutline also stay unchanged. The neighbouring renderer and paint helper are moving to the renamed keys too, such as FILL_FORMAT, LINE_FORMAT, FILL_TYPE and getBackColor, so this is part of one broader rename. Every caller that passes a Rectangle into these two methods has to switch to awt.g as well.

A test should check three things. First, a diagram text shape should produce the same glyph-based path using the SIZE value. Second, a shape with no shape path should give a whole-rectangle outline whose width and height are the truncated ints. Third, unsupported path types should still return null.